The companion-device screens (the Wear OS, Fitbit and Garmin search screens, the sensor search and the paired-device list) no longer compile. The view lookups they rely on, and the wear client, paired-device live data and Garmin discovery callback they talk to, now declare nullability explicitly. The fragments need to build again against these stricter types and keep behaving exactly as before. That means the ripple until results arrive, the list once a non-empty result comes in, and the same paired-device and zero-state handling.

In the wear search fragment, `initView` looks up `rippleBackgroundWear` and `rvSearchSensor` through `requireView().findViewById` and uses the result directly. The observer does the same when a non-empty node list arrives, showing the list and hiding and stopping the ripple. Those calls now return a nullable type, so every member access on them fails to compile. The wear client also no longer exposes the nearby-device data as a property. It has to be reached through an explicit `getNearbyDevicesLiveData()` call, probably because that accessor is now a Kotlin function rather than a Java getter. The sibling fragments break the same way. The sensor search's paired list is now a settable `pairedDeviceList` property, and the Garmin `onDiscoverDevices` callback receives a non-null `ArrayList<IQDevice>`, so its override and the doc comment that mentions a null result have to follow.

For the lookups I plan to assert non-null with `!!` and not use safe calls. These views are always in the inflated layout, and a missing view is a programming error that should fail loudly. A `?.` would quietly skip starting the ripple or attaching the adapter and leave a blank screen. Holding the views in a binding or local fields would be tidier. But it widens the change across five fragments that only need to compile again, so I am leaving the repeated lookups as they are.

Behaviour has to stay the same. An empty wear result still does not bring the ripple back. The polling loop is still tied to `lifecycleScope`. The device-list `when` branches still set the same labels and drawables. A test should check that a non-empty emission makes `rvSearchSensor` visible and `rippleBackgroundWear` gone, and that an empty emission after that leaves the list showing. The paired-device list should still be in place before sensor scanning starts. The remaining companion fragments still need a check for the same lookup pattern.